When a user moves from the cloud timeline screen to the live screen for a device, the timeline context is lost. That context is the chosen day, the page, the day range, the selected time, whether clips are playing, the loaded records, the zoom and position of the axis, and the cloud playback info. The live screen should receive this state along with the device's cloud info, so the user keeps their place.

Today CloudInfo holds the device, whether cloud storage is opened, a CloudDetailState and the UserCloudInfo. Nothing in it describes where the user is on the cloud timeline. So whatever receives a CloudInfo has no way to restore that position, and the cloud screen has no object to carry it in. CloudInfo already travels between the screens for a device, so I attach the timeline state to it rather than build a separate carrier. The date, page, day range, selected time, clips-playing flag and playable length become plain public fields, since the screens read and write them directly. The record list (an ArrayList of CloudRecordInfo), the axis scale, the current time and the CloudPlayInfo stay private with setters.

Month counting needs care. The presenter's selectDate counts months from 1, and I should check the live screen uses the same convention. Null records or a null play info should probably be treated as "nothing to restore". The cloud screen also has to fill these fields before it navigates. A test should check that every value set on the cloud side comes back unchanged on the live side.